The Hilt-style fragment base classes, starting with the Paysafecash terms-and-conditions base, refer to the DI runtime through names that carry no meaning: ai.b_2, ai.c_2, ai.d_2, yh.f_2, uh.a_2, xh.a_2, and a component accessor called q(). Nobody can tell from reading them what a call does or which library contract it meets. That makes injection failures hard to debug and review hard to trust. These bases should refer to the real dagger.hilt types and method names. Behaviour must stay exactly as it is: the same context wrapping, one-time injection, the attach check and the view-model factory.

Right now PaysafecashTermsAndConditionsFragmentBase extends ToolbarFragment and implements an interface named b_2. It keeps a volatile manager of type f_2 and creates it under componentLock with a double-checked null test. Its public final q() hands off to that manager's q(). On the first attach it wraps super.getContext() with f_2.b and reads a flag through uh.a_2.a. It injects once by casting q() to PaysafecashTermsAndConditionsInjector and passing this through d_2.a. Before doing any of that, onAttach(Activity) asserts through c_2.c that a repeat attach targets the same activity, using f_2.d to unwrap the earlier context. Its message says Hilt fragments should not be retained. The logic is sound. The problem is that every dependency has an unreadable name, so the code does not explain itself.

The message text and the shape of these calls make the matches fairly clear. b_2 is GeneratedComponentManager, and q() is generatedComponent(). c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. f_2 is FragmentComponentManager, whose static helpers are createContextWrapper (used for both the context and the inflater overloads) and findActivity. uh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. xh.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am keeping this to a rename. I considered adding small local wrappers with readable names, but that would keep a second layer between the fragments and Hilt. Pointing at the library types directly makes the code match what every Hilt user expects to read.

The one change that touches a contract is the rename of q() to generatedComponent(). Since the class implements GeneratedComponentManager, the override has to carry the interface's method name. The call inside injectOnce has to follow, and so does componentManager().generatedComponent(). Any other code that calls q() on these fragments would break at compile time. I will search for such callers, though I expect the injector casts inside the bases are the only ones. I will update the comment that mentions q() so it names the new method. I will not touch the other explanatory comments.

The edge cases stay as they are. componentContext and disableContextFix are still set only when componentContext is null, so a second attach keeps the first wrapper. The injected flag is still raised before the injector runs, so both onAttach overloads together inject at most once. In the attach check, wrappedActivity is still read before initializeComponentContext. That way a null value means this is the first attach, and otherwise findActivity on the old wrapper must return the same activity. The lock-guarded lazy creation of the manager is unchanged, and createComponentManager stays protected and overridable. Only its declared type becomes FragmentComponentManager.

The same mapping applies to every sibling base: EnterActivationCodeFragmentBase, RequestPinFragmentBase, MastercardActivationSuccessFragmentBase, and the other ToolbarFragment bases built the same way. I will edit them together so no file mixes the two naming schemes. After that I need to check that nothing else in the project still imports ai.*, yh.f_2, uh.a_2 or xh.a_2, and that the real Hilt artifacts are on the compile classpath of each feature module.

For tests, an instrumented fragment test should pin down four things. Attaching the fragment once injects its members exactly once. Re-attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() and the inflater's context are the FragmentComponentManager wrappers. getDefaultViewModelProviderFactory() returns the Hilt factory, so @HiltViewModel view models resolve. A compile of all modules also catches any q() caller I missed.